The rich-text markdown setup for links and styling is reached through several different names and packages across the app: applyRichText, applyLinkColor, posts.* and helper.*. Some of these imports are probably wrong. Every Markwon-based view, including the notification card, should use one consistent shared defaults extension from app.posts so the code compiles and renders the same way.

The notification card's init block builds its Markwon instance with `applyRichText(context)` from app.posts and then adds its own plugin that routes link clicks to resolve(). Other views do the same job under different names. Some call applyRichText with a dusty-blue link color, one calls applyLinkColor, and a few import from bare `posts` or `helper` packages. The setup helper is probably being consolidated under the single name applyRichTextDefaults in app.posts, so every caller has to move to that name.

For this file I only swap the import and the call. The call keeps the single-argument form, so it still relies on whatever default link color the helper provides. I need to check that applyRichTextDefaults has a default for that parameter, since the comment views pass the color explicitly. I keep the custom link-resolver plugin as it is. PostDetailFragment is changing along with this file: it switches from formatUsername and formatSubdomoName to addUploadPrefix and addDebugPrefix, so the helper package is being retired too. A check should pin down that notification text still renders with links, and that tapping a link still reaches resolve().